Two tests for the tablet account hub do not reflect how the app is really used, and they are likely to break now that the customer's orders are covered by tests of their own. The logout test opens the hub on its own, but in the app the home screen has already set up the user's orders before the hub opens, and logging out touches that state. The loyalty-card registration test types a short card number that is not shaped like a real Carrefour card. Both tests should follow the real flow and keep passing.

Right now logOutAfterConfirmation signs in with "Drive2016!", opens the hub, taps account_menu_logout_lyt and confirms in the latest AlertDialog. Nothing in the test sets up MFOrderManager. In the app the hub is reached from the home screen, and by then the order manager is already initialised. If logging out clears the user's orders, which is probably the case, the test hits a manager that was never initialised. It may also depend on whatever state an earlier test left in the singleton, and the new order tests (DEOrderListFragmentTest and the others) now init and clean that same singleton.

I'll init MFOrderManager in the test, right after signedIn and before openHub. I'll use the same arguments the order tests use: the application context, DriveAppConfig.getFoodEcoOrderHostName(), "order_sharedprefs", "order_module_db" and DriveAppConfig.getAppUserAgent(). A short comment will say that this stands for the home screen's setup. I could instead make openHub itself do this, but the other hub tests don't need orders, so I'm keeping it local. That also makes it plain that only logout depends on it. Any side effect of logout on orders still needs a look; for now the test just has to get through the confirmation without failing.

The loyalty test fills account_loyalty_not_registred_fid_card_number_input_edt with "9130000000001". The card number probably has to pass a format check before the SMS/mail step, either in the app or in the stub's AccountHandler. A 13-digit number looks wrong for a loyalty card, so I'll use the 19-digit "9135720000000000001". That value also shows up in the sent-code string, "<card> SMS m-sms-1", and in the customer's cardNumber field. All three places must change together, or the test will fail on the mismatch instead of on real behaviour.

The test should still pin down the full chain. The validate button leads to DELoyaltySmsMailFragment. Choosing SMS records the expected sent code. Entering "4321" saves the card on the customer with loyaltyCardCodeValidate set to true, and mConnect reports the loyalty card as activated.